The purchase details screen sets paint flags on its title, subtitle and price text views using the bare number 32. Anyone reading the screen cannot tell what that value means without looking it up. It is easy to mistype, and it hides the intent that these labels get a faked bold effect on top of their typefaces. The screen should state that intent in readable code while rendering exactly as it does now. This is a readability and maintenance cleanup with no visual change.

In PurchaseDetailsScreen, three TextViews get their paint flags set to the literal 32: productNameTextView, subscpitionDetailsTextView and priceTextView. Each one then also gets a typeface through setTypeface(null, ...), using Typeface.BOLD for the title and price and Typeface.BOLD_ITALIC for the subtitle. On Android, 32 is the value of Paint.FAKE_BOLD_TEXT_FLAG (0x20). So the code already asks for fake bold, but a reader only sees a magic number. The fix is to use the named constant from android.graphics.Paint and add the import next to the existing Typeface import. Because the value is the same, rendering does not change.

I keep setPaintFlags as a full replacement rather than OR-ing the flag into getPaintFlags(). Switching to OR would keep flags such as anti-aliasing that the view may already carry, and that could change how the text looks. This task should only make the code readable. Whether replacing the defaults is actually wanted is a separate question to raise later. I also leave the typo in subscpitionDetailsTextView and the leading-space convention alone, since they are out of scope.

Other screens in the same package probably use the same literal, so I'll search the module for setPaintFlags(32) and any other bare paint-flag numbers and bring them in line. A test can pin down that the three views still report getPaintFlags() equal to Paint.FAKE_BOLD_TEXT_FLAG after the screen is built, and that their typefaces are unchanged. That guards against anyone later "fixing" this into a different flag.